TripFragment can crash when an order's details arrive without settings, or a trip's details arrive without a route. Polling order arrival and showing the coupon menu entry should tolerate these missing pieces instead of throwing. Polling should then post nothing, and the coupon entry should behave as if no payment types were given.

In the polling code, the offset is built by reading pollOrder.details().settings.pollSettings, first in the null check and again in the else branch. If settings itself is null, the dereference throws before the null check can help. The coupon code has the same problem: it reads trip.details().route.paymentTypes directly. It already falls back to an empty ArrayList when paymentTypes is null, but a null route throws first. Both properties are probably nullable in the backend data, so the direct accesses are the cause.

The smallest fix is safe calls on settings and pollSettings, and on route. A missing settings object then gives an empty Optional, so the existing guard on arrivalTime and offset.isPresent posts nothing, as the comment intends. A null route gives null paymentTypes, so the existing empty-list fallback applies. I keep the current structure rather than rewriting the whole if expression. Tests should cover details with null settings, with settings but null pollSettings, and a trip with null route, checking that nothing is posted and that the USE_COUPON or CHANGE_COUPON entry still appears.